The hand-maintained view binding classes for the bottom-sheet dialogs find child views through a project helper called ViewFinder. It is imported from two different packages, `views` and `viewutil`, and takes the id first and the root view second. This binding and its siblings should instead use the standard AndroidX view binding lookup. That gives one consistent, library-backed way to find child views, and behaviour should stay exactly as it is today.

Right now `bind` in this class walks a labelled `missingId` block. It sets `id` to each resource id in turn (cl_header, close_button, tv_advice, tv_title, view_info), looks the view up with `ViewFinder.findChildViewById(id, rootView)`, casts it where needed, and breaks out as soon as a lookup returns null. The binding already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` does the same nullable lookup. I'll switch the import and every call to it and swap the argument order to root first, id second. The alternative is fixing the `views`/`viewutil` split in ViewFinder, which would keep a private copy of something the library already provides.

The null checks, the lookup order that decides which id gets reported, and the casts stay the same. A view with the wrong type still throws ClassCastException, and an absent one still breaks out with that id. The same swap has to go through the sibling bindings, including the ones where some views are optional and a null result is simply stored. After that I'll probably look for any remaining ViewFinder callers before deciding whether to delete the helper. A test should bind a complete layout and get non-null fields. It should also bind one with, say, tv_advice missing and assert that the error names tv_advice, not a later id.